The authed HoursOfOperationDetails fragment does not line up with the real Apollo runtime. It imports ResponseField, the mapper, reader, writer and Utils from local packages (responsemodel, responseio) and calls single-letter methods such as h, a and b. Its marshaller() also returns a local Marshaller type instead of the Apollo one. Other generated model classes use packages with different names again. The fragment should compile against the com.apollographql.apollo.api types, call their descriptive methods, and keep its behaviour the same: same field order, strict null checks, and enum round-tripping.

Right now this fragment pulls ResponseField from responsemodel and the mapper, Marshaller, reader, writer and Utils from responseio. It then calls them through opaque names. ResponseField.h builds each entry of $responseFields. Utils.b guards each constructor argument with a "== null" message. writer.h writes each field in marshal, and reader.a reads each field in Mapper.map. The public marshaller() method returns a Marshaller. It is unclear what those letters mean unless you look at the call sites. At every call site here, though, they are clearly used for string fields and not-null checks.

The cause is that this class is wired to packages that are not the Apollo API the rest of the schema models are moving to. The sibling fragments I'm touching at the same time also import from scattered packages: api and internal in the unauthed HoursOfOperationDetails, and P2 and R2 in GeocodeLookupResults. They are all being pointed at com.apollographql.apollo.api and com.apollographql.apollo.api.internal. This one has to follow, otherwise the models won't agree on a single ResponseFieldMarshaller or ResponseReader type.

I'm choosing to map each call to its named Apollo equivalent, not to add an adapter layer or keep the local interfaces around. All four fields are declared non-null strings at the wire level, dayOfTheWeek included, because the enum travels as its raw value. So every ResponseField.h becomes forString and every Utils.b becomes checkNotNull. The writer calls become writeString and the reader calls become readString. The return type of marshaller() changes from Marshaller to ResponseFieldMarshaller, and that is the one public-facing signature change. Any caller that stores the result as a Marshaller will need updating, and that probably still needs a search across the project. In ImageDetails the letters are not uniform: ResponseField.g becomes forObject and writer.b becomes writeObject. So I translate by meaning, not by letter.

Some behaviour must not change. The $responseFields order stays __typename, dayOfTheWeek, displayableDayOfTheWeek, hours, because both the marshaller and the Mapper index the array by position. In the Mapper, a null dayOfTheWeek string still maps to a null enum. The constructor then rejects it with "dayOfTheWeek == null", so a missing day fails at mapping time. Otherwise DaysOfTheWeek.safeValueOf still handles whatever the server sends. The existing comments about raw-value round-tripping stay as they are.

Other files need the same treatment. The unauthed HoursOfOperationDetails, ImageDetails (including its nested Text) and GeocodeLookupResults are converted alongside this one. In GeocodeLookupResults, the comment that mentions Marshaller gets the new type name, and its list field uses forList. Further generated models probably need the same pass, and I want to grep for any remaining responseio, responsemodel or single-letter ResponseField factory calls before I consider this done.

A test should build a HoursOfOperationDetails with a valid day and marshal it through an Apollo ResponseWriter. It should check that the four values come out as strings in order, with the day as its rawValue. It should then map them back through Mapper and compare with equals. It should also feed the Mapper a null dayOfTheWeek and confirm a NullPointerException with the "dayOfTheWeek == null" message. Passing null for any constructor argument should fail the same way.